In a script, a query cannot read a table variable's columns under the variable's name. For example, `select @v.id, @v.b from @v where @v.id > 1` does not resolve. Such columns should resolve like a table's columns read under the table's name. They should also compile correctly to SQL, where the variable becomes a temporary table, and should work when a block declares the variable again.

Today, visiting a table variable reference in the type checker sets its type to the symbol's TableType unchanged, so its columns keep the source table's name. Nothing lets `@v` qualify them. A field access like `@v.c` goes to the struct-field lookup, which probably fails on a TableType. My fix has two parts. First, I type the reference with `replaceTableName(variable name)`. Second, in the field-access visitor, when the operand is a VariableFactor of TableType, I replace the node with a ColumnVariableFactor qualified by the variable name and scan that, so ordinary column resolution does the work. I reuse the existing column machinery instead of teaching the struct-field path about tables. The failed-type check still comes first.

Downstream, each backend has to follow the rename. SQL codegen maps the qualifier to the variable's temporary table. When a block declares the variable again, DupNameFixup carries its new name over. Qualifiers starting with `_` need back-quoting. The data-task plan has to alias the select under the variable's name. Tests should pin down the generated SQL, `` `_tmp_v`.a `` and the redeclared `` `_tmp_v1` `` case, plus a local run that returns the filtered rows.